The app needs to run when it targets newer Android versions. Those versions require every runtime broadcast receiver to say whether other apps may reach it. BookmarksFragment registers its receiver for the bookmark-saved broadcast without saying so. That registration must keep working, and the receiver should be reachable only from inside the app.

In onCreateView, BookmarksFragment builds an IntentFilter for BROADCAST_SAVED. It registers an anonymous receiver on the host activity through getActivity().registerReceiver, with no exported flag. On recent Android releases, an app targeting a recent SDK must state its export intent when it registers a receiver for non-system broadcasts. This call states nothing, so it probably fails there. The broadcast is our own internal signal, so the receiver should be not-exported.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of calling Context.registerReceiver with the platform flag. The compat helper handles older API levels without version checks. The other fragments and UiComponentContext get the same treatment, and PendingIntent flags elsewhere now declare mutability. The thing to confirm is that BROADCAST_SAVED is sent from inside the app, probably as an explicit same-package or plain sendBroadcast. Non-exported receivers still get broadcasts from the same app, but that needs a look. A test should save a bookmark and assert that the receiver still fires.